There is no test in our service tab suite for the cloud storage card when the account has no cloud plan. Job 67 expects that a signed-in user with a cloud-capable camera but no subscription sees the subscribe button on the cloud card. Tapping it should open the in-app web shop on the cloud plans page. Nothing checks this today, so the button, its enabled state or the page it loads could break without anyone noticing. That would cut off the main path for buying a plan. We want an end-to-end UI test that pins down this flow.

The existing tests in ServiceTabTest start the app through AppRun, sign in, and open a card from the service tab with openCard. They then find the hosted fragment with the fragment helper and check its text. A neighbouring test already covers the case with a plan, where CloudPlanFragment shows "30". The no-plan branch is never driven. For it to appear, the account has to hold a device that can use a plan. I plan to add a battery camera whose profile type puts it in the cloud line, "95270000SIMBAT01" with password "Batt1234". Probably only that kind of device makes the cloud card offer a subscription instead of a blank or unsupported state.

The test signs in, opens the card titled common_cloud_cloud_storage, and waits until tv_support_cloud exists and is shown. I check isEnabled before tapping, because a disabled button would make the tap a silent no-op and the later wait would fail with a less clear message. After the tap I wait for CloudShopFragment to attach to the cloud activity, which means importing it. Then I take its webView and wait for a non-zero height, so AppRun.seen records a laid-out page and not an empty frame.

The key assertion is the URL. It must equal BaseRequest.URL_CLOUD followed by "user/subscribe-plan/", exactly, with the trailing slash. I build it from the shared constant instead of a hard-coded host so the test follows whatever base the build uses. I still need to confirm that getUrl reports the requested address under Robolectric and not null. The test runs with the en-rGB qualifier like its siblings. No production code should need to change for this.